Two bugs need fixing. In one menu screen the highlight cursor sits on the wrong row: it follows the outer menu's choice instead of the current one. A level with no paths can leave old or missing path data behind. Both should behave correctly.

On entering this menu state the code resets selection[1] to 0 when freshEntry is set, which shows that selection[1] is this screen's index. But setCursor places the cursor at 132 + 18 * selection[0], so it tracks the parent menu's choice. The fix is to use selection[1], so the cursor starts on the first row and follows the player's moves. In the loader, pathCount comes from readShort, and the path arrays (linkStart, colCounts, columnMasks) are only allocated when pathCount > 0. With zero paths they are never reassigned, so they probably stay null or keep the previous level's contents. Allowing zero gives clean empty arrays and still rejects a negative count.

The road strip comment says rows narrower than 22 pixels give a negative frame index. I want it to say the projection widens both ends of a segment to at least 22, but I still need to check the projection to confirm that before rewording it. Tests should load a level with zero paths after one with paths and expect empty arrays, and should check that a fresh entry into the menu puts the cursor at y = 132.